When a master M3U8 playlist points to its variant with a relative path, the resolved real URL is often wrong. A root-relative path like "/hls/index.m3u8" should keep only the host, and a plain relative path should sit in the playlist's directory. Also, an unsuccessful HTTP response is currently never closed.

Right now, when a key line of the playlist does not start with "http", the handler builds the variant URL by concatenating baseUrl with the key. Whatever baseUrl holds, plain concatenation cannot correctly handle both forms. A leading slash should drop everything after the host, while a bare relative name should replace only the last path segment. Both cases come out malformed for some playlists. OkHttp already does RFC-style resolution, so I resolve the key against call.request().url(), which is the URL the call was originally made with. HttpUrl.resolve returns null when the key cannot form a valid URL, and in that case I fall back to the old baseUrl + key so nothing regresses.

Separately, in the non-successful branch the response is never closed before onError is called, which leaks the connection. I close it there.

Tests should check a root-relative key, a directory-relative key, and a "../" key against a nested playlist URL. They should also check that a non-2xx response still reaches onError.